Tapping an individual hour in the hourly forecast list should notify the screen that owns the list, but a day header has no way to pass a tap handler to its hours. Callers want to attach or clear one handler per day and have it reach every hour under that day.

Right now HourlyForecastHeader is an expandable FlexibleAdapter item that only collects its children through addSubItem into subItems. Each HourlyForecastItem probably can already take a HourForecastListener through its own setListener, since the new method depends on that. But whoever builds the list holds headers, so wiring a callback today means reaching into every child by hand. I'll add a setListener on the header that passes the callback, or null to detach it, to each item in subItems.

I'm deliberately not storing the listener on the header or applying it in addSubItem. Hours added later won't get it, and the doc comment should say it only covers hours present now. So callers need to call it after populating. Null must clear the listener on every child, which lets a screen drop references when it goes away. A test should attach a callback to a header with several hours and check each one gets it, then pass null and check each one is cleared.